The navigation-bar colour helper on Activity carries an odd "2" suffix, so every screen calls it as setNavigationBarColor2. The helper should have a plain name, and every screen that sets its navigation bar colour should use that name. Behaviour stays the same.

Today the extension Activity.setNavigationBarColor2 takes a @ColorRes int. It resolves the colour with a Context taken from Koin, not with the activity, and assigns the result to window.navigationBarColor. Several callers use it. LoadingFragment calls it in its view setup with colorGraySurface. GenerateFragment uses colorPurpleDark1, HomeActivity uses colorAccentLight, and MagicianLoadingFragment passes a raw integer. Why the name ends in "2" is unclear. My guess is that it was a workaround for a clash with the platform setter on Window, but the extension sits on Activity, so the plain name should not collide.

I am only renaming the helper. Its body and the way it resolves the colour stay as they are. A compatibility alias would leave two names for one thing, so I rename it outright and update every import and call site in the same change. Callers that already exist must keep compiling. The literal 2131099697 in MagicianLoadingFragment stays as it is, because that is a separate cleanup. There is little to test beyond a successful build. A smoke check that each screen still sets the expected bar colour would be enough.